Every time the driver status notification is built, the service also re-registers the "Driver status" notification channel. That is redundant work on each status or location update. The channel should be set up once, when the service starts, and notifications should only be built after that.

Right now `notification(text)` calls `createNotificationChannel` with `CHANNEL_ID`, the "Driver status" name and `IMPORTANCE_LOW`, and only then builds the PendingIntent to `MainActivity` and the notification. Because the helper probably runs on every status change, the channel gets registered again and again. The system treats a repeated create as a no-op, so nothing breaks, but it is a system call on a hot path and it mixes setup with building the notification. I'm moving the registration into an `onCreate` override. It runs once per service instance, before any `onStartCommand`, which means the channel exists before `startForeground` could use it.

I'm not moving it to an Application class, because that would tie this service's channel to code outside the service. Name, id and importance stay exactly as they are, so users who already have the channel see no change. A test should check that starting the service registers the channel with `IMPORTANCE_LOW`, and that posting several notifications does not create it again.